The interceptor that adds the "KA" header to SDK requests reads the context info and builds the header through names whose meaning is unclear. I want it written against the Kakao SDK's and OkHttp's public API, so readers can see what value is sent and why.

Right now `SdkHeaderInterceptor` takes `applicationContextInfo` from `b_2` once, at construction. On each request it calls `contextInfo.a()` and passes the result to `builder.i("KA", name)`. Nothing in those names says that the value is the KA header string or that `i` adds a request header. `ContextInfo` already comes from `com.kakao.sdk.common.model`. So I take the context info from `KakaoSdk.applicationContextInfo`, read `kaHeader`, and call `addHeader`.

I could also cache the header string once, the way `AuthInterceptor` caches `appKey`. I won't, because the comment says the name is read per request, and I keep that. `AuthInterceptor` and the Retrofit client setup move off `b_2` in the same pass. Its import should disappear everywhere, which still needs checking in the other network files.

A test should send a request through the interceptor and check that exactly one `KA` header equals `KakaoSdk.applicationContextInfo.kaHeader`. The SDK probably has to be initialised before the interceptor is built.